The touch listener for the draggable control handles a completed gesture but not a cancelled one. When the system cancels a drag, for example because a parent takes over the touch, the listener should treat the gesture as finished and not consumed. A later touch outside the control must still be ignored, and a fresh tap must behave normally. Otherwise the control can stay stuck mid-drag.

The listener currently seems to treat only ACTION_UP as the end of a gesture. The existing test checks that a DOWN at x 500, outside the active area, returns false and produces no callbacks. I suspect that after a CANCEL the listener still believes a drag is in progress. If so, the next DOWN, even at 500, would be consumed or would trigger progress and position callbacks it should not. My fix is to give CANCEL the same cleanup path as UP: clear the dragging state and return false, so the event is not claimed. I prefer sharing the existing end-of-gesture path over adding a separate flag reset, so the two exits cannot drift apart.

The test runs DOWN at 10, MOVE to 260, then CANCEL, and asserts that CANCEL returns false. It then asserts that a DOWN at 500 is still rejected. Finally, a plain DOWN and UP at 10 must still work. Rather than reason about which event fires which callback, I pin the whole sequence: the collected calls must equal "position 40", "progress true 0", "progress true 0". This catches extra or missing callbacks anywhere in the cancel path.